The routine model types are moving out of the domain data package into a shared routine package, and the nested routine type is being pulled out to the top level. This view model still imports the old ObvaLor2 types, so it will no longer compile against the relocated model. It has to keep loading routine names exactly as it does today.

Right now the intention selection view model asks GetAllScheduledRoutinesUseCase for routines of type ObvaLor2 and keeps only the nested ObvaLor2.Routine2 entries. From each of those it takes the name and removes duplicates. The catch/drop(1) chain decides when the dialog opens: a failure is logged and nothing is emitted, and the first list is skipped. None of that should change. The only reason to touch this file is that the model now lives in app.routine, with BaseRoutine as the common supertype and Routine2 as its own top-level type.

So I only swap the imports and the two type references: the class passed to getScheduledRoutines becomes BaseRoutine, and the filter becomes filterIsInstance<Routine2>. I could keep a typealias for ObvaLor2 so this caller stays untouched. But the other callers, such as PersonaViewModel and LogOnboardingRoutinesSaved, are being moved to the new names too, so an alias would only leave two names for the same thing.

I still need to check that Routine2 keeps a name property and that the use case accepts BaseRoutine::class. A test should confirm that only Routine2 names come through, once each, after the first emission.